The view-context API has drifted into several spellings for the same operation. Depending on the file, a context is obtained through `createViewContext`, `create(classId, predecessor)`, `child(...)` or `resolve(nName = ...)`, and content providers expose their context as either `scope` or `node`. This makes providers hard to read side by side and blocks the consolidated `ContentProvider` interface from compiling. The idea-info panel, with its date labels and element-count slider, should keep looking and behaving exactly as it does now. It should simply follow the same single naming that the other providers use.

`IdeaInfoContent` gets its root context by calling `resolver.createViewContext(null, null)`. It stores the result in an overriding property called `scope`. Inside `buildViews` it then derives one child per view: the last-modified and created title and value labels, the elements title, and the slider. Each child comes from `scope.resolve(nName = ...)` with a string key such as "dateModifiedTitle" or "slider". The views go into `viewBuilder` in a fixed order, and the comment there says that order is the return order. Each view gets its frame right after it is added.

The resolver and context APIs are being narrowed to one verb, `resolve`. The provider's context member is also being standardized as `node`, which is what `IdeaListNodeImpl` already overrides. That file is moving from `node.create(classId = null, predecessor = null)` to `node.resolve(null, null)`, from `child("TODO: KEMP")` to `resolve(...)`, and from `createViews` to `buildViews`. `IdeaInfoContent` already names its builder `buildViews`, so that method stays as it is. Its `scope` override and its `createViewContext` and `nName` calls would stop compiling once the interface and resolver change.

I could rename `scope` to `node` everywhere in the file. But `scope` is referenced in six places inside `buildViews`, and more may appear as the panel grows. The smaller change is to keep `scope` as a plain stored `val`, initialised from `resolver.resolve(null, null)`, and satisfy the interface with `override val node get() = scope`. Because the getter returns the stored field, the root is resolved once at construction and every read of `node` returns that same instance. That matters: a getter that called `resolver.resolve` on each access could hand out different contexts and scatter the child keys. The type of `node` should be inferred as the same context type the interface declares. I still need to confirm that `resolver.resolve(null, null)` returns exactly that type and not something narrower, or the override won't match.

For the child lookups, I only switch the named argument from `nName` to `key`. The key strings stay character for character the same, so each label and the slider resolve to the same identity as before. Any state tied to those keys should carry over. I'm keeping the named form instead of going positional, to match the `key` parameter of the new signature and to keep the call sites readable. The `SliderView2` call also keeps its `node =` argument name. The `LabelDef` and `SliderDef` arguments, the fonts, sizes and colours, the localized strings, and the date formatters all stay untouched.

Other callers elsewhere in the project probably use `createViewContext`, `child`, `create` or `nName` too, and they will need the same treatment. `IdeaListNodeImpl` also moves from `ViewDefaults.ORIGIN` to `zeroPoint`. I should search for any other `ContentProvider` that still overrides `scope`, and for anything that reads `.scope` on a provider from outside. That code would break, because `scope` is no longer part of the interface even though it remains public on this class.

A test should construct `IdeaInfoContent` and check that `node` returns the same instance on repeated reads and that it is the context the children come from. It should call `buildViews` and assert six views in the order modified-title, modified-value, created-title, created-value, elements-title, slider, each with its expected frame. It should also cover missing `dateModified` and `dateCreated`, which should still produce empty label text, and check that the slider progress still comes only from `itemCount`.